The pencil-case open-count screen is out of step with the rest of the app on view naming. Its three period tabs (day, week, month) use layout ids that give the view binding fields called dayText, weekText and monthText. Elsewhere, text views are being moved to a tv-prefixed style, such as tvTitle and tvRight on the shared nav bar. The tab fields on this screen should follow the same convention. Tab selection, styling and pager syncing must behave exactly as they do now. Consistent names make these screens easier to read and maintain, and the binding must still compile.

Today the activity sets its pager adapter and calls selectTab(0) before any listener exists, so the day tab is highlighted from the start. It then attaches no-repeat click handlers to dayText, weekText and monthText, each calling selectTab with 0, 1 or 2. selectTab resets all three tabs to a white rounded background (radius 36f) with theme-coloured text. It then gives the chosen tab a theme background and white text, treating any position other than 0 or 1 as month, and moves the ViewPager2 to that position with smooth scrolling. Nothing about this behaviour is wrong. The only problem is the field names, which no longer match the naming the rest of the project is adopting.

The binding class exposes these fields, so once the tab views become tvDay, tvWeek and tvMonth the old names stop resolving. The activity then fails to compile until every reference is updated. I am changing only the identifiers. The calls, arguments and ordering stay as they are, so the radius, the colour lookup through s0.f_2.b with R.color.theme, and the when-branch layout all remain the same. In particular the else branch keeps its catch-all behaviour of highlighting month. I considered adding local aliases or a small tab list to cut down the repetition, but that mixes a refactor into a rename and makes it harder to check. A plain one-to-one substitution is simpler to verify.

Other work needs to happen alongside this. The layout ids have to change so the generated binding produces tvDay, tvWeek and tvMonth. In the binding the constructor parameters keep their old names and only the fields are renamed, which is fine. Other screens that use the shared nav bar, such as the feedback activity, need their titleText and rightText references moved to tvTitle and tvRight in the same pass. I should search the project for any remaining dayText, weekText, monthText, titleText or rightText references, including in other layouts that include these bindings. Any of them would break the build.

Since behaviour should not change, the build compiling is the main check. A UI test is still worthwhile. It should confirm that the day tab is highlighted when the screen opens. It should confirm that tapping week or month highlights that tab and moves the pager to page 1 or 2, and that swiping the pager moves the highlight as well.